The constants that build the injected `<script>` block of HTML parameters are named `HTML_PAMEAR_*`. That spelling doesn't match the `pamera` spelling used everywhere else, such as `getHtmlPamera` and `pameraEncode`. This makes the constants hard to find and confusing to read. Rename them consistently so the code reads coherently.

The method in HttpResponse builds a script block that declares `var ICE = new Object();` and assigns each entry of `httpRequest.getHtmlPamera()` as an escaped JS string. It then writes the block using `httpRequest.pameraEncode`. The start, content and end strings come from constants in DataCenter named `HTML_PAMEAR_START`, `HTML_PAMEAR_CONTENT` and `HTML_PAMEAR_END`. The transposed letters make them the odd ones out next to the `Pamera` spelling in the surrounding API. Searching for `PAMERA` misses them.

I am only renaming the three constants to `HTML_PAMERA_*` and keeping their values. The generated output stays byte-identical. I am not changing the broader `pamera` spelling itself, because that would ripple into accessor names other code depends on. The constants are package-private, but I still need to check every reference in the package. Any file still using the old names fails to compile, so a build catches misses. A test need only confirm the emitted script text is unchanged.